The GIF export screen has no way to show the export's progress or let the user cancel it. It also has no simple loading message to put up while work runs. Without these, the user sees no feedback during a long export and has no way to stop it.

DialogUtils already has helpers that build a dialog, show it and return it, so screens never wire dialogs by hand. The new GIF export flow needs two more of these. One is a progress dialog with a title, a bar and a cancel button. It is built on the new ExportProgressDialog and shown in onExportStart, and the exporter then attaches its own cancel-click handler. The other is a plain loading message built from a string resource. The caller is responsible for closing it.

I keep the same style as the existing helpers: take the context and options, set cancelable, on-touch-outside and cancel listener, show the dialog, and return it. The exporter passes false for both flags and a null cancel listener, so the only way to cancel is the button.

For showLoading I use ProgressDialog. It is deprecated but the simplest choice, and I return it as a plain Dialog so callers don't depend on that type. I don't set on-touch-outside there. The other callers still need a look.

A test should check that each helper returns a dialog that is already showing and that the flags are applied.